Nothing tests the rule that a form with a geofence may only be submitted near its project location. The form tests serve a single form, Site Survey, which has no geofence, so a regression in the distance check would go unnoticed. I want the stub server to also serve a geofenced form, Site Handover, with a 200 m limit, and an end-to-end test for it. Submitting from about 4 km away must show the distance error and send nothing. Submitting from about 35 m away must reach the server with the chosen site.

Today the stub server hands the form list a single form, and `formListLoadsFromTheServer` asserts a count of 1. `menuEntryOpensTheStandaloneForm` clicks every menu entry whose `formId > 0`. That works only because one form exists. The site fixtures use identifiers like "NBO-001" and "NBO-002", while their `id_project_location` values are 101 and 102. Every submission test uses Site Survey, so the geofence check never runs.

I want to cover the whole path with Site Handover, a 200 m geofence form that the stub server serves as the second entry. The location check needs the project's site data on the device. So the test first opens the `projectone/qms` module and waits until `QMSFragment.sites` is non-empty. After that it opens the form list, selects `getForms().get(1)`, and waits for `permissionsStored(form)`. It then finds the `id_project_location` detail, opens the site picker, and picks site 101. The picker result goes back through `onActivityResult` with request code 210, as the existing site-picker test does.

For the device position I set `SessionManager.peekInstance().lastLocation` directly. The form probably reads its fix from there, which makes this more direct than driving a shadowed location manager. The base point, -1.2676 / 36.8108, is probably where site 101 sits in the fixture; I still need to confirm that against the stub data. A latitude offset of 0.036° is about 4 km, far outside 200 m. An offset of 0.000315° is about 35 m, inside the limit with a wide margin. Neither distance sits near the boundary, so rounding in the distance calculation cannot make the test flaky.

The refused attempt needs two checks. First, the dialog's `android.R.id.message` must read exactly "Form should be submitted from less than 200 meter distance from Project location". Second, `form_data` on the server must still hold 2 records, so nothing slipped through. For the second attempt I move the same `Location` object closer and submit the same form again. That also shows a refusal does not leave the form in a state that blocks a later valid submission. The stored record with id 3 must carry "101" as `id_project_location`.

A second form in the stub data has knock-on effects. The list count assertion becomes 2. The menu test must open only Site Survey, so it filters on `formId == 1`; otherwise it would also launch Site Handover. I am also changing the fixture site IDs to match their numeric location IDs, "101" and "102". Probably the site a form stores and the site QMS knows must share one key. Every test that asserted "NBO-001" or "NBO-002" then moves to the numeric form: the existing Site Survey site-pick test, SiteSelectionActivityTest, SyvotecJobsTest, QmsJobsTest and SiteDetailActivityTest.

What the new test pins down is both sides of the 200 m check through the real submit menu item. A far fix shows the exact message and sends no data. A near fix submits, and the stored record keeps the picked location. The test also fixes the ordering: the geofence only works once QMS has stored the project's sites. If a later change breaks that link, the near submission should fail and the test will show it.